When the country list fails to load on the experience screen, nothing tells the user. The error is silently swallowed, so the country row simply stays unclickable with no explanation. Users should see the app's usual generic error message when this request fails, so they know something went wrong.

The activity asks LookupsService.getFullCountries for the list with the fixed "en-US"/"US" locale. It subscribes on the io scheduler, observes on the main thread, and keeps the subscription in mCountriesSubscription. The Subscriber's onError body is empty. Because the country row only gets a click listener once a list arrives, a failed request leaves the row dead with no feedback. I'll fill onError with BannerMessage.show using mActivity, BannerType.Error and R.string.Generic_Error_Message. That matches how the app presents generic errors elsewhere, and since the callback is delivered on the main thread, showing a banner there is fine.

I'm deliberately not adding retry or wiring the row to refetch. The row should still get no click listener on error, and the comment above the call needs updating to say so. A test should force getFullCountries to error and check that the error banner appears and the row stays without a listener. A successful load should show no banner.